The notification list item binding matches and announces its `notification` variable by a hard-coded number (11) rather than the project's generated binding-resource id. If the generated ids shift, setting or observing the variable silently fails. The binding should follow the generated id instead.

Right now `AdapterNotficationBinding.setVariable` accepts only variable id 11 and passes the value on to `setNotification`. Any other id returns false and changes nothing. `setNotification` marks the dirty flag and then calls `notifyPropertyChanged(11)`. The literal only works while the generated `BR` class happens to give `notification` the value 11. Adding or renaming a variable anywhere in the layouts can reassign these numbers. The binding would then ignore the correct id and notify listeners under the wrong property, and the compiler would not catch it.

I'll import `com.elmelin.money.BR` and use `BR.notification` in both places, so the check and the notification always agree with the generated constants. The comment that mentions id 11 probably needs rewording too. The redeem, transaction, news and network bindings hard-code their ids the same way and get the same fix. A test should check that `setVariable(BR.notification, data)` returns true and sets the data, that an unrelated id returns false, and that a property-changed callback receives `BR.notification`.